Every Robolectric test class builds its own AppHost in setUp and closes it by hand in tearDown, or inline as in StartApp. This boilerplate is repeated everywhere and easy to get wrong. I want the host's lifecycle handled once, so each test gets a fresh, reliably cleaned-up host without per-class wiring.

In FocusSessionTest, setUp first creates the host and then opens TaskActivity, adds a task and moves to MainActivity. tearDown only calls host.close(). Other classes, such as SplashActivityTest and SettingActivityTest, have a setUp that does nothing but create the host. StartApp closes it inline, so an exception thrown before close() probably leaves the host open. The fix is to let AppHost act as a JUnit rule, held in a public final field marked @Rule. JUnit then builds a fresh host for every test instance, and the rule closes it after the test, even when the test fails. I prefer this to a shared base class with @Before and @After, because some classes already carry their own @Before, and a rule composes without any inheritance.

This needs AppHost to implement TestRule, probably by extending ExternalResource and calling close() in after(). I still need to check what, if anything, should happen in before(). The ordering needs care. Rule statements wrap the @Before and @After methods, so the host's setup runs before setUp, and setUp can call host.open, as FocusSessionTest does. The host also closes after any remaining @After. Every test class that uses the host needs the same edit. A test should show that a failing test still closes the host, and that state does not leak from one test method into the next.